In the enterprise contact list, the row separators go wrong after the data is reloaded or rows are scrolled and recycled. A stale divider position from an earlier load keeps applying, and recycled rows keep a hidden bottom line. Tapping an entry whose node data is missing can also crash. Separators should match the current data, and such taps should do nothing.

When data is set, mDevidePosition is assigned only when devidePosition is greater than 0 and less than length. Otherwise the field keeps whatever the previous load left in it, so a list with no type-1 boundary still behaves as if it had the old divider. In the bind path, the row at mDevidePosition - 1 gets vDevide set to GONE, but no branch sets it back to VISIBLE. A recycled view holder that once sat above the divider therefore keeps its bottom line hidden at any position. I plan to reset mDevidePosition to -1 before the range check, so a load without a divider clears it. I will also make the bind set vDevide explicitly in both branches. That is the standard RecyclerView pattern and is simpler than tracking view holders.

gotoDepartmentActivity calls nodeData.getNumber() directly, so a null node throws. An early return keeps the change small. Callers that might pass null probably deserve a look as well. Tests should cover three things: reloading from data with a divider to data without one leaves every line visible; a bound row at mDevidePosition - 1 hides its line, while the same holder rebound elsewhere shows it; and a null node does not crash.